In the AppTest screen loop, each started screen is typed as a plain Activity and then cast to BaseActivity to reach its action bar. That hides the real expectation in an inline cast. Each screen should be typed as BaseActivity up front, so the test states that requirement directly and reads more cleanly.

Right now the loop in AppTest narrows each entry of types to Activity with asSubclass, passes it to start, and holds the result as an Activity. Then it casts to BaseActivity inline just to call getSupportActionBar. That cast hides an assumption. If a type is an Activity but not a BaseActivity, the test fails with a ClassCastException partway through the screen, after start has already run. I want to narrow with asSubclass(BaseActivity.class) instead, so the check happens on the class before anything launches and the variable carries the right type.

This probably depends on start being generic over the class it is given and returning that same type. I should check that before relying on it. findViewById is still called on screen and works unchanged, since BaseActivity is an Activity. The title and DISPLAY_HOME_AS_UP assertions stay exactly the same, so the test still pins down the same behaviour for all three screens.